This card's code is hard to follow because its parameters and locals have meaningless names: `paramContext`, `paramInt`, `i`, `j`, `bool`, `localView`, `localLinearLayout`, `localArticle`, `localLocations`. The theme-change method is the worst case. Its child-count arithmetic only makes sense if you already know what `i` and `j` hold. I'd like the names to say what each value is, so that reviewers and the next person changing the card can follow the theming, layout, binding and touch logic. Behaviour must not change at all.

The card has four pieces of logic. The theme-change override walks `olmpicScrollView.container`: it re-themes every `OlympicItemView` child and paints every other child with `default_gray50` as a divider. A second loop then starts at half the child count and re-themes entries in `itemViews` up to `size`, so detached reused items pick up the new colours too. `initViews` builds a vertical `LinearLayout` that holds the title and the scroll strip. `bind` rejects anything that is not `OLYMPIC_SCROLL_CARD` and hides the title when it is empty. The touch check reads the card's screen location into an int array and compares it with the raw event coordinates.

None of that logic is wrong. The trouble is the names. `i` holds the container's child count, and `j` is used as the loop index in both loops. The comment's worked example says "3 items give 5 children, so the loop starts at index 2". That is easy to check against `childCount / 2`, and hard to check against `i / 2`. `bool` says nothing about what it records, and neither do `paramInt` or the `local*` prefixes. I will rename them: `childCount` and `index` in the theming loops, `child` for the view, `contentLayout` for the outer layout, `position` and `valid` in `bind`, `olympicArticle` for the cast, `location` for the screen array, and `context` for the constructor and `initViews` parameters.

The code also invites bigger cleanups. The `valid` if/else could be one boolean expression, the literal 8 and 0 could become the `View` visibility constants, and the `olmpicScrollView` spelling could be fixed. I am keeping this to renames of parameters and locals only. That way every line can be read as a one-for-one substitution, and any later logic cleanup gets its own review.

Renames can still go wrong in a few places. Calling the parameter `context` could shadow a field of that name in `AbstractInfoFlowCard`, and that still needs a look, though the method bodies only use the parameter. The same goes for `location` and `position`: I should check that no field in this class or its base shares those names where the body reads them. Reusing `index` in both theming loops is fine, because each `for` scopes its own variable. The second loop has to start at exactly `childCount / 2` with integer division, as before, so the overlap the comment describes stays the same. The exception message in `bind` must keep its exact text.

Nothing outside this file should need changes. Java parameter names on overridden methods such as `bind` and `initViews` are not part of the signature, so callers and the base class are unaffected. The renamed locals never leave their methods.

A test should pin down that behaviour is unchanged. After a theme change, every child in the container should be re-themed or recoloured, and detached entries in `itemViews` beyond the attached ones should be re-themed as well. `bind` with null or a different card type should throw with the same message. A valid article should set the title text, and an empty title should hide the title row. The touch-claim check should give the same answer for events inside and outside the card's bounds.